In the injection code for ReviewsActivity, the feature factory is pulled from the app component into a local variable that sits apart from the only two places that use it. That makes the block harder to read. The two feature wirings should get their factory straight from the app component, where they are built, like the other assignments in the block.

Right now the ReviewsActivity branch calls app.featureFactory() once, near the top, and keeps it in a local named featureFactory. That local is used only in two places, lower down: DsaContentReportFeature and ReviewCountDisplayFeature. Several other fields in the block read from the component inline, such as app.eventLogger, app.crashLogger and app.reviews.appLocaleManager. The local stands out and separates the value from where it is used. I plan to drop it and call app.featureFactory() right at both construction sites. I keep the countryCode local, because it feeds three consumers and reads clearly as it is.

The only change in behaviour to weigh is that featureFactory() now runs twice instead of once. If it returns a shared instance, nothing changes. If it builds a new factory on each call, the two features get separate instances. I still need to check its implementation to confirm that is acceptable. The features should only read flags through it, so separate instances are probably fine. Nothing else in the file depends on the removed local. A test that injects ReviewsActivity and checks that menuDsaContentReportFeature and improvedReviewCountDisplayFeature are both set is enough. It should also check that numberFormatter still receives the same improvedReviewCountDisplayFeature instance that was assigned to the activity.